Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorResolver. The alias is misleading: the class does more than resolve colours, and in at least one place it is used to start an activity. Readers searching for ContextCompat usages miss these call sites. The import should use the plain ContextCompat name everywhere, and behaviour should not change.

Right now the banner adapter imports ContextCompat as ColorResolver and calls ColorResolver.getColor for the card background and stroke. When isChecked is true it uses the Plus colours, plus_bg and plus_border. Otherwise it uses glass_bright and gray300. The click-dispatch class imports the same alias and calls ColorResolver.startActivity with a scene-transition bundle when the context is an Activity. That last call shows the problem: "ColorResolver" says nothing true about what it does, and it hides the real class from anyone grepping for ContextCompat.

I could pick a better alias, but any alias brings the same indirection back. Dropping it is simpler and matches standard Android usage. The work is mechanical: fix the import line, then rewrite each qualified call to ContextCompat. Other files probably carry the same alias and need the same edit, so I'll search for ColorResolver across the project and finish only when nothing matches. I also need to confirm that no other import in those files already claims the ContextCompat name. The arguments and colour resources stay the same, so compilation plus the existing UI behaviour is enough to check. A test could still confirm that the checked and unchecked banner states resolve to the same colours as before.